The usage test in AccountJobsTest builds its own java command line to start the daemon in a separate process, and RestartTest does the same. The copies have already drifted: the usage test omits the mosaic.home and service address properties. Both tests should start the daemon in one consistent way.

Right now wrongArgumentsPrintTheUsageAndStopTheStart assembles its command from this JVM's java binary, classpath and library path. It adds user.home and mosaic.data both pointing at a temp directory, then DaemonServer with "not-a-port" and the package name, and merges stderr into stdout. RestartTest builds a longer version of the same thing that also passes mosaic.home, mosaic.crmUrl and mosaic.masterCatalogUrl. Every new test that needs a daemon process would make another copy to keep in sync.

I'll move this into DaemonTestSupport as one helper. It takes the home folder, the data folder and the daemon's arguments, and returns a ProcessBuilder with the error stream already merged. I return the builder instead of a started Process because RestartTest still needs to redirect output to a log file. A side effect is that the usage test now also gets mosaic.home and the URL properties. That should be harmless, since the test still expects the usage message and an exit value of 1 within 60 seconds. The prepare() comment no longer mentions service addresses.